The replayed-content view model and its factory disagree. The factory passes the full list of repositories, use cases, shared view models, the lifecycle handle, the content key, the start time, the highlight flag and the referrer. The view model's constructor takes only a handful of these, in a different order, so the two cannot be wired together. The view model also never loads the content's details, so VodFragment and ClipFragment have no signal telling them when to set up their notification and recommendation panels. The view model should accept exactly what the factory passes, in the factory's order. It should also notify the page each time the content's details load or reload.

Right now RenteNixViewModel's constructor takes the application, a ThrowableMessageMapper, a GripLogger, the CommonBrabeLiaViewModel, the Navigator and the ContentKeyWithCover, and nothing else. The class doc says RenteNixViewModelFactory passes the full list of use cases and shared view models. The factory holds providers for the application, the booster banner repository, the staged replay repository, the icon, coupon, user, login, view, VOD and settings use cases, the guide and content repository holders, the paging loaders and a ContentDetailMapper, plus more. Its call cannot match a six-parameter constructor. Beyond that, nothing in the view model fetches the content, so VodFragment has nothing meaningful to observe in order to call setupContent().

The root issue is that the constructor was trimmed to what its callers read, while the factory was written against the full signature. I could shrink the factory to match. But the factory is the one place that encodes the argument order and reports each missing dependency with an indexed error, so I would rather make the constructor mirror it. Most of the new parameters stay plain constructor parameters, not properties, because no member reads them yet. Only detailUseCase becomes a private val, though the load in the init block could read a plain constructor parameter. I move gripLogger to sit right after throwableMessageMapper, where the factory puts it. The ContentDetailMapper class is not in the build yet, so I type that slot as ObservableUseCase<*, *> and leave a comment naming the intended class. That keeps the slot in place without inventing the type.

For the load itself, I take detailUseCase, an ObservableUseCase<String, RenteNix>, and subscribe to it with contentId in an init block. Each emission wraps the RenteNix in a small ContentDetailState, which goes out through a MutableLiveData. The subscription may emit off the main thread, so I use postValue rather than setValue. Failures route to the existing handleError, which logs via Timber and shows the mapped message as a top toast. The disposable goes into disposables, probably BaseViewModel's composite, so it is cleared with the view model. I use a state class rather than posting the raw RenteNix so the pages' observers have room to grow.

Initialization order matters here. Kotlin runs property initializers and init blocks in textual order. The LiveData and the init block therefore have to come after contentId, which is declared near the top and probably derived from contentKeyAndCover. The LiveData is also declared before the init block, so it exists before the subscription can emit. Because the use case is observable, a reload emits again and the state is re-posted. The page should tolerate setupContent() running more than once, and that still needs a look in ClipFragment and VodFragment.

Other pieces move with this. The factory switches its provider fields from oz.a_2 to javax.inject.Provider and drops the ActivityComponent and AppComponent imports. StagedReplayRepository needs to exist as an injectable class, even though nothing reads it yet. ContentDetailState is a new class in the view model package. VodFragment observes the new state with viewLifecycleOwner and calls setupContent(), and ClipFragment imports the state class for the same purpose. I still need to check that every other construction site passes the arguments in the new order, and that startTime, isShowHighlight and referrer reach the constructor with the right types.

A test should build the view model with fakes and check four things. The detail use case is invoked with the content's id. An emitted RenteNix appears as the posted state carrying that same object. A second emission posts again. An error reaches handleError, so the mapper's message is shown through CommonBrabeLiaViewModel and no state is posted. A factory-level test that builds through RenteNixViewModelFactory would pin the argument order.